The crop screen setup in CropUtils does not compile. Both avatar-cropping option builders call setActiveControlsWidgetColor, which the UCrop.Options class we build against does not have. The build needs to go through while the active control widgets in the avatar crop screen stay white.

CropUtils configures UCrop.Options in two places for the "裁剪头像" screen. It sets toolbar colours, the title and compression quality (85 in one, 90 in the other). Both places call setActiveControlsWidgetColor(Color.WHITE), and that method does not resolve against the UCrop library version this module uses. The options API there offers setActiveWidgetColor, which looks like the same setting for the highlighted crop controls. The fix is to rename the call in both builders and keep the white value and the existing comments. I won't drop the call or change the library version: the first would lose the white controls, and the second is a bigger change than this compile error needs.

The same build is also moving other files to different helpers, such as SizeUtils.dp2px and the String.showToast extension. I still need to grep for any other uses of the old UCrop method name. A test is mostly the build compiling. After that, a manual check that opening either crop flow shows white active controls with the same toolbar and quality settings.